The dialog classes and a few other places use local and field names that say nothing about what they hold. ConfirmDialog's layout constraints are called "REM", and there are names like "oss", "mostUsed" and "inSpecialSection" elsewhere. Readers have to work out what each one means. Rename these so each name states its purpose. Behavior and layout must not change.

In ConfirmDialog the message is split on newlines with a StringTokenizer. Each line gets its own Label in a GridBagLayout panel, and every label is placed with a single reused GridBagConstraints named REM. That object starts at gridx 0 and gridy 0, with insets of 10,20,0,20 and a WEST anchor. After each label the loop bumps gridy and zeroes insets.top, so only the first line gets the top gap. Reusing the object is fine because setConstraints stores a copy. The name REM tells a reader none of this, so I'm calling it "constraints". I'm also rewording the comments that mention it, which lets me drop the note saying labels are "placed with the constraints in REM".

I'm doing the same pure rename in AlertDialog, which has the identical pattern. Elsewhere the new names are: timezoneOffset in ComposeFrame, reader for the MessageListPanel field and constructor argument, and inQuotes, entryLength and unfold in AddressBook. The MessageListPanel constructor parameter shadows the field, so that assignment needs this.reader. I'm not touching the logic: the tokenizer still skips empty lines, and the gridy and inset handling stays as it is. No new test is needed beyond a compile and a check that multi-line dialogs still lay out the same, with the gap above the first line only. Any other references to the renamed members probably need a look too.